The stroke renderer is hard to read and maintain. Its reactive pipeline is written with short, unclear names for the stream, subject and disposable-container types, their operators and the schedulers, so nobody can tell at a glance what happens to touch events, on which thread, or what a reset actually cancels. The same naming appears in the toolbar and redaction view models. I want this code to use the standard RxJava 2 and AndroidX names everywhere, with exactly the same behaviour: same threading, same filtering, same sharing, and the same reset and completion handling.

Here is what the renderer does today. Touch events are pushed into a subject, which is hidden behind a plain stream and moved to a background scheduler. Each event is turned into an outline array by `outlineForEvent`. Arrays whose length is not greater than 8 are dropped. The rest are mapped to a `RenderedStroke` built from a pooled `Path`. The whole pipeline is built once and shared. `subscribeToRender` observes on the main thread and calls `listener.onStrokesComplete` when the stream completes. It then goes back to a background scheduler and hands each stroke and the bitmap to `listener.onStrokeRendered`, with a second consumer that casts the error to `Throwable`. A reset clears the subscriptions, erases the bitmap and subscribes again. `finish` completes the subject.

None of this is wrong, but every name in it is opaque. The stream type is `q`, the subject is `j.a.l0.c` created with `a1()`, the container is `j.a.e0.a`, and the operators are single letters such as `S`, `q0`, `t0`, `F`, `I0`, `A0` and `m`. The comments carry the meaning that the code should carry itself. I want to switch to the library's public names so the pipeline explains itself. I could leave the names alone and add more comments, or wrap them in local helpers, but both add a layer that still needs decoding. Using `Observable`, `PublishSubject`, `CompositeDisposable`, `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers` directly is simpler and matches what any reader expects.

The mapping has to be exact, because some letters stand for different calls on different types. On the subject, `e` is `onNext` and `a` is `onComplete`. On the composite container, `b` is `add` and `e` is `clear`, not `dispose`. That difference matters for the reset path. If I used `dispose`, the container would refuse every later `add`, and the fresh render subscription would be disposed at once. I therefore use `clear` both in the reset and in `dispose()`, which keeps what the code does now. Otherwise the names map as follows: `t0` is `observeOn`, with the two scheduler getters becoming `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. `F` is `doOnComplete`, `I0` is `subscribe`, `S` is `filter`, `q0` is `map`, `A0` is `hide`, and `m` is `share`. `share` has to stay, since resubscribing after a reset must not run outlining twice.

I keep the order of the scheduler hops exactly as it is. The main-thread observe goes before the completion hook so that `onStrokesComplete` still passes `ThreadAsserts.throwIfNotOnMainThread`. The computation observe goes before the consumer so drawing stays off the main thread. The raw error `Consumer` with its cast stays as written. I'm only renaming here, not reworking error typing.

The two view models use the same pattern and get the same treatment. The subject becomes a `PublishSubject` exposed through `hide()`, emits become `onNext`, and their base classes become `ViewModel` and `AndroidViewModel`. The toolbar's button list element type gets its real name, `ToolbarButton`. Callers of `observeActions` and the build's dependency setup for RxJava and RxAndroid still need a look, because other files change too.

A test should confirm four things. Outlines of length 8 or less produce no stroke. Each touch event is outlined once, even after a reset resubscribes. Strokes still render after a reset, which would catch a mistaken `dispose`. And `finish` leads to `onStrokesComplete` on the main thread. For the view models, actions should reach observers in the order the methods were called.